The claim reward screen's status handling is still calling AnalyticsManager.showMessage. Because of that, no screen is recorded for the Available, Claimed or Subsequent reward states. Each state should record its screen name in analytics so we can see which state users reach. A null or unlisted status should still record nothing.

Today showStatusMessage in ClaimRewardFragment switches on firstRewardStatus. It passes a fixed key to AnalyticsManager.showMessage along with the activity: "ClaimingRewards" for Available, "RewardAlreadyClaimed" for Claimed and "RewardLocked" for Subsequent. Every other value, including null, falls into the empty else branch. Other files are moving to renamed APIs at the same time, such as the binding fields and DurationFormatter.instance. This call site probably needs to follow AnalyticsManager toward trackScreen, which is the intended way to record screen views.

I am keeping the when structure and the three keys exactly as they are. I am also keeping the null/else no-op, and I am only swapping the method. The keys probably map to existing analytics definitions, so renaming them would break reporting. I still need to check that trackScreen takes the same (String, activity) arguments and handles a null activity. I also need to search for any other showMessage callers. A test should check that each status calls trackScreen once with its key, and that null or other statuses call nothing.